When a visitor taps the heart for a size on an item sheet opened from the home feed, they are asked to log in. After they log in, the favourite they asked for is never added. The wanted outcome is that the favourite is added once the login succeeds, shows as a favourite in the home feed, and is then forgotten so it is not added again. The same holds for a restock request made before the login. Otherwise the visitor's first action before signing up is silently lost.

The home feed's LoginResultObserver is meant to run the action a visitor stored before logging in. On a login it resets the carousel, the scroll position and any open model sheet. It then reads the stored action and either adds the favourite or requests a restock, and finally clears the action. Today it reads members the home fragment and its view models probably no longer expose under these names: contentViewModel.postLoginAction, carouselIndex, loginSuccess, loginSDKManager.session and contentViewModel.setStockStatus. It also imports LoginActionType, while the model sheet stores its request as a RestockTrigger. On top of that, nothing on TopFragment registers the observer, and the sheet only sets loginAction without starting the login.

I am keeping the observer's logic and pointing it at the real sources. The pending action lives on the activity's MainViewModel, as pendingPostLoginAction, so it survives the sheet's dismissal. Session checks go through authSession. The restock path calls mainViewModel.trackView with the same URL, status and count, and I still need to confirm that this call does what setStockStatus did. Aliasing RestockTrigger as LoginActionType keeps the when branches readable without renaming them. Beyond this file, TopFragment gains the activity-scoped mainViewModel and observes a new loginResult event on HomeViewModel, derived from loginStatus, so each login fires once. The sheet also has to start the login and dismiss itself.

Some behaviour must stay as it is. The pending action is cleared after every login, even when its type matches no branch or the session turns out to be logged out, so it runs at most once. Only source 2 fires the restock trigger. The test should pin that a visitor's heart on a ranking sheet, followed by a login, leaves exactly one favourite, M001 with colour 01. The home view model's favoriteItemIds should then contain M001, and pendingPostLoginAction should end up null.